The account heartbeat can end up beating on two threads. Stopping it and then starting it again lets the old thread keep looping next to a new one. Also, each repeated limit response opens another limit tip on top of the one already on screen. Restarting should leave exactly one live heartbeat, and a limit tip should appear at most once at a time.

Right now `run` and `mThread` are plain fields that the caller's thread writes and the heartbeat thread reads. The loop checks only `run`. `startHeartbeat` sets `run = true` before its null check, so a stop followed by a start sets `run` back to true. Because `stopHeartbeat` has cleared `mThread`, the start then creates a second thread. The old thread, woken from its interval, sees `run` true and keeps going, so two loops send heartbeats. I don't want to join the old thread on stop, because it may be blocked in sleep or a network call on the caller's thread. Instead I make both fields volatile and have the loop continue only while `mThread == Thread.currentThread()`. A replaced thread then quits after its current interval, and the new one carries on. The statistics heartbeat has the same pattern, and it gets the same fix so the two classes stay consistent. The doc comment on `startHeartbeat` should say that the old thread ends after its interval.

The limit tip is built inside `runOnUiThread`. Every heartbeat that reports a limit assigns a fresh `Brasaria_Tip` to `mBrasaria_Tip_For_Limit`, so dialogs stack up. Checking `isShowing()` on the UI thread, just before building a new tip, avoids a race. A test should stop and restart the heartbeat with a short period, then count threads in `run` and expect exactly one.